The code calls Kotlin runtime helpers through an unclear short name, H4.k_2, with one-letter methods such as a, b, e and i. Readers cannot tell what these calls check or throw. The calls should go to the standard, readable Kotlin intrinsics instead, so that equality checks, null checks and uninitialized-property failures are obvious at the call site.

In SpeechInitListener.onInit, the engine is read from engineRef.o. The comment says it must be set before the callback runs. If it is null, the code calls H4.k_2.i("engine") and then `throw null`. The name tells nothing. From the "engine" argument and the throw that follows, this is probably the uninitialized-property-access failure. The same helper class appears elsewhere as k_2.a in equals methods, k_2.e for parameter checks and k_2.b on a class loader. All of these map to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I'll import Intrinsics here and call throwUninitializedPropertyAccessException("engine"). The `throw null` stays after it so the compiler still sees the branch end. I'm not adding an alias or wrapper for k_2; a direct call to the known API is clearer. The other call sites across the project need the same treatment, and the remaining uses of H4.k_2 still need a look. A test should check that a null engine still throws with the "engine" property name, and that the language is set when an engine is present.